In AuthScheme, the trailing byte parameter on describe, countMatches and schemeNameOf is named just "b". It gives no hint that, in countMatches, it acts as a check value: at 4 or below, the first check reached throws IllegalStateException. Anyone reading the method or its Javadoc has to trace every branch to learn what the byte does. The same kind of parameter is being renamed in other classes, so AuthScheme should match them. The parameter needs a name that says it is a guard, with the documentation and every use updated to that name. Behaviour must not change at all.

Today countMatches takes an array, a target, a half-open range [i, j) and a byte named b. Before each meaningful step it tests b <= 4 and throws IllegalStateException if that holds. This happens when i is negative, when j is non-negative, and at several points inside each of the int, long and Object loops. The Javadoc already describes this as "b must be above 4, or the first check reached throws." describe(byte b) ignores its argument and returns this.scheme. schemeNameOf(AuthScheme, byte b) passes its byte straight to describe. In all three methods the single letter hides what the value is for.

Other classes are getting the same treatment. ActionKind.getCode and ActiveEntityState.loadRegion and executeOp now call the equivalent parameter guard, even though their thresholds differ: loadRegion throws when the value is 3 or more, and executeOp throws unless it is exactly 24. I want AuthScheme to use that same name so the convention is uniform. I considered renaming by threshold, something like minExclusive, but that would break down across classes whose conditions differ, and it would suggest a real range rule. "guard" names the role and nothing more. I also considered removing the parameter, but every caller passes it positionally, so removing it would ripple through the project. A rename keeps every call site and signature shape intact.

The edit is purely a rename. I change the parameter name in describe, countMatches and schemeNameOf. I update every comparison in countMatches to use the new name and keep the "<= 4" condition exactly as it is. I change the Javadoc sentence to refer to the new name, and I pass the renamed value through in schemeNameOf. I must not touch the control flow, the constants such as 590788548 or -25653, or the null handling in schemeNameOf. Because Java callers bind arguments by position, no call site elsewhere needs edits. I should still search for any reflective or documentation reference to the old name, probably none.

Testing only has to confirm that the rename changed nothing. countMatches should still return the same counts for int, long and Object arrays when the guard is above 4, including the equals-based comparison and the skipping of null elements. With a guard of 4 or below, it should still throw IllegalStateException as soon as any check is reached, for example with a negative i or a non-negative j. describe should still return the scheme string regardless of the byte it is given.